Every Robolectric UI test that launches MainActivity repeats the same setup and cleanup. Each one creates its own compose rule, then in tearDown calls stopKoin and resets the default uncaught exception handler, so that App's crash handler does not end the test JVM when a later test hits a background exception. This copy-paste is easy to forget in a new test, and a missed reset can break unrelated tests. I want one shared way to start the activity that handles this cleanup for every test.

Today each start test, such as JellyfinStartTest and MainActivityStartTest, declares its own createAndroidComposeRule<MainActivity>(). Its @After then calls stopKoin() and Thread.setDefaultUncaughtExceptionHandler(null). One of them carries a comment saying why: App installs a crash handler that would end the JVM on a later test's background exception. Some tests also do test-specific cleanup in the same tearDown, like stopping the Jellyfin mock server, clearing SettingsSearchNavigation._target, or resetting MpvConfigOverridePolicy.overriddenOptionNames. I will add a top-level startRule() in com.torrivex.app that returns the compose rule and does the Koin stop and handler reset itself. Each test class then uses that as its @get:Rule. I prefer a rule over a shared base class because these tests already differ in their own @After bodies, and Kotlin classes can only extend one parent.

The order of cleanup matters. The Koin stop and handler reset should probably run after the activity is torn down, so the rule has to wrap the compose rule rather than run before it. Test-specific @After methods stay in place and run while Koin is still up. That should be fine, since server.stop() does not depend on it, though I still need to check what the other teardowns touch. Imports of stopKoin, After and MainActivity that are no longer used go away. Tests that read GlobalContext in the test body keep working. A full-suite run should show no JVM exit and no "Koin already started" error between test classes.